The news list's paging misbehaves. With no tag id, the pull-to-refresh spinner turns on and never stops, because no request is made. Scrolling can fire several next-page requests at once. A failed next-page request still moves the page counter forward, so that page is skipped. After any next page loads, the footer says "no more" even when more pages exist. Paging should load each page exactly once and show accurate indicators.

Right now the initial post always calls refreshLayout.setRefreshing(true), but the request is only made when tagId is present. Without a tag, nothing ever turns the spinner off, so I tie the spinner to whether tagId is non-empty. loadNextPage calls pageBean.getNextPage() before requesting, and nothing stops it from running again while that request is still in flight. Repeated scroll callbacks can therefore skip pages. I want an in-flight flag, isLoadingMore, that makes loadNextPage return early. It is set just before requestNews(false, …) and cleared on both the error path and the success path. Checking the flag in loadNextPage is simpler than touching the scroll listener. It also covers every caller of loadNextPage.

On error, the counter has already advanced. For non-refresh requests I roll it back with pageBean.setCurrent(pageBean.getCurrent() - 1), so a retry asks for the same page again. On success, the non-refresh branch currently calls adapter.showNoMore() every time. That should happen only when pageBean.isLastPage() is true. Whether the adapter's loading footer is cleared in the other case still needs a look. Refresh requests do not go through the flag at all. Tests should pin down four things: a second loadNextPage during a load sends no request, a failed page load keeps the current page unchanged, the "no more" footer appears only on the last page, and no spinner shows when tagId is empty.